The response adapters in this package implement the interface ResponseAdapter2 rather than Apollo's own Adapter interface. They need to implement the library's adapter type so they work with Apollo's adapter utilities and custom scalar adapters without a separate local interface.

Right now FragmentTypenameAdapter3 declares itself as ResponseAdapter2 of AndroidMetaSearchForSaleQuery.GaCustomParameter. Its fromJson already takes a JsonReader from com.apollographql.apollo.api.json and CustomScalarAdapters from com.apollographql.apollo.api and is marked override. That matches the shape of Apollo's Adapter, so switching the supertype should not need any change to the method bodies. I am not certain toJson matches the same way, so I still need to check its signature. The fix is to import com.apollographql.apollo.api.Adapter and implement it directly. Keeping an alias or a subinterface named ResponseAdapter2 would only keep an extra layer around.

The same switch has to happen in every adapter in the package, including PagedGaParametersAdapter, BrokerAdapter, MapExactPinLabelAdapter and the others. After that, ResponseAdapter2 can probably be deleted. One adapter, BrokerAgencyUpcomingListingsDataAdapter, has no new import added, so I need to check that it still resolves Adapter. Tests should confirm that each adapter compiles against Adapter and that fromJson still reads __typename correctly.